CandidateDetector no longer builds against the reorganised internal detection helpers. Several helpers it calls have moved, been renamed or changed their signatures: run decoding, start/stop pair matching, scan-result scaling, quad corner access, line-extent geometry and the keyed result map. Some old names were also misleading. One "distance" helper actually returns a reference point, and one "sort key" is really a quad area. The detector should compile against the current helpers and produce exactly the same detections, orderings and deduplication as before, so PDF417 recognition does not regress.

Today CandidateDetector funnels scan elements through RunFilters. It stores the decoded result in a List<ScanElement>, then selects single and double runs as ObjectList<ScanSymbol>, and asks PairMatcher for start/stop unions through findCandidates or findWideCandidates. The helpers now produce and consume ScanSymbol lists directly, so the intermediate variable has to become List<ScanSymbol> in both detectFromCandidates and detectAlternate. The pairing entry points are now findStrictPairs and findPairs, and I have to map them carefully. The strict-candidate path in detectFromCandidates should go to findStrictPairs. The wide path in detectAlternate should go to findPairs. Swapping them would quietly change which unions reach collectDetections and collectAlternateDetections.

The edge-building code fits an axis through run centroids and takes the extent of all run corners along that line. It also builds an orthogonal line and picks the end nearer a reference point on the base quad's top edge. The old helper names hid what they did. extremePoints is really the extent of the points on a line. manhattanDistance returned a PointF that is used as refPoint, which the comment calls a reference point, so it is a midpoint of topLeft and topRight. I'll call extentOnLine and midpoint. The arguments stay the same, so the geometry and the left/right tie-break are unchanged. The quad accessor corners() is now asList(). Both the centroid collection and the all-corners collection still hand the same four points to the list constructors.

The ScanResultScaler class is gone, and scaleResult now lives on the detection6 GeometryUtils. A GeometryUtils from another package is already used here for fitLine, distance and centroid. Importing the second one would probably clash, so I'll call it fully qualified at every scaleResult site and drop the old import. The scale flag has to be kept exactly as it is at each call. Most sites pass false. The small-module path first scales with true, then retries with false when moduleSize / 17 is under 2. One retry builds a third result with true while still taking its quad from the unscaled second result. That asymmetry is existing behaviour, and this rework should not touch it.

ByteKeyMap now takes an explicit key type as well as the value type. groupAndDedupe keys by a string, so the declaration becomes ByteKeyMap<String, ObjectList<TiffTagInfo>>. I still need to check that the key computed inside the loop really is a String. BoundsComparator used sortKey, which is the quad's area, and I'll rename the call to area and fix the comment to match. The comparison stays ascending through DoubleHelper.compare.

I considered adding thin shims with the old names in the helper classes instead of touching this file. That would leave the misleading names alive and keep two spellings of each operation. Sibling code such as ScanLineTracer, SegmentPairs and ScanPasses is already moving to the new names and types, so updating the caller is the consistent choice. Other callers of the removed names probably exist and still need a look.

Tests should pin down that detection output is unchanged on a set of PDF417 samples, including inverted images and small-module images that take the unscaled retry. They should check both candidate paths, so the strict and wide pairing mapping is verified. A focused check of the edge builder should confirm that the left/right assignment follows the point nearer the top-edge midpoint. Another check should confirm that deduplicated results come back in ascending owner area.